The generated protobuf message classes, such as ClouProtoProtos$GetSendAsPeersRequest, implement an interface with the unclear name com.google.protobuf.j1_2. Readers cannot tell what contract these messages satisfy. They should declare the standard lite message-or-builder interface by its proper name so the code reads like normal protobuf-lite output.

Right now ClouProtoProtos$GetSendAsPeersRequest extends GeneratedMessageLite with its GetSendAsPeersRequestBuilder and implements j1_2, which it imports from com.google.protobuf. The role of j1_2 is unclear. Its position after GeneratedMessageLite suggests it is probably the marker interface for message-or-builder. Sibling messages use it the same way: CommunityMessageUpdate, RejectCallResponse, ForwardInfo, PeerStateSnapshot and others. I plan to replace it with com.google.protobuf.MessageLiteOrBuilder in the import and in the implements clause, and leave the rest of the class alone.

Other odd imports in this file, such as l1_2 and i, stay as they are. Renaming them is separate work. The rename has to be applied consistently across every ClouProtoProtos message, including the ones that use the fully qualified form, such as CommunityMessageUpdate. I still need to check that MessageLiteOrBuilder is present in the bundled protobuf runtime and that nothing else still refers to j1_2 once it is gone. A compile of the whole module is the main check. A simple parse round-trip of GetSendAsPeersRequest would confirm that its behaviour is unchanged.